The day pager's pages are empty. The adapter computes the day numbers, week numbers and "dd.MM" titles for each page, but its page-creation hook does nothing, so swiping through days shows no lessons. It also extends a base class with unclear names (c, d, h), which makes it hard to tell what each override is for. Each page should show the lesson list for its own day and week. In week mode that means the seven fixed weekdays; otherwise it means the 30 days starting today. The adapter should also read as an ordinary fragment pager adapter.

The adapter extends d0_2 and takes a p_2 context and a w_2 manager. Its overrides have unclear names. c() returns the page count, which is 7 in weekMode and 30 otherwise. d(i) returns titles[i]. h() is empty, and that looks like the page factory, which explains the blank pages. The constructor depends on the count. It sizes dayNumbers, weekNumbers and titles from it, so weekMode is assigned before the count is read.

I'll move to FragmentStatePagerAdapter, with FragmentActivity and FragmentManager in the constructor. c() becomes getCount() and d() becomes getPageTitle(), and the comment about assignment order is updated to match. getItem(i) then builds the page: a Bundle carrying ARG_DAY (dayNumbers[i]), ARG_WEEK (weekNumbers[i]) and ARG_DAY_OFFSET, set as arguments on the lesson list fragment. Passing these as arguments rather than through a constructor means the system can recreate the fragment after process death. I prefer the state-saving variant over FragmentPagerAdapter because non-week mode has up to 30 pages. Keeping every page fragment alive would waste memory, while the state adapter drops pages that are off screen. The offset is i in day mode, since page i is i days from today. In week mode it is 0, because those pages are fixed weekdays and not dates relative to today.

Callers that pass an activity and manager need to keep compiling with the new parameter types; that still needs a look. The lesson list fragment has to read exactly these three keys, which I should check. A test should confirm several things: getCount returns 7 and 30 for the two modes; the arrays match that count; getPageTitle(i) equals titles[i]; and getItem(i) carries the matching day and week, with offset i in day mode and 0 in week mode.